The divider decoration gets the view's layout direction through a helper with an unclear name, aan.f. That hides what the call does and makes the RTL inset logic hard to follow. The call should use the standard, descriptively named layout-direction lookup. Drawing must stay the same in both LTR and RTL.

Right now DividerItemDecoration reads the layout direction with aan.f(view) and compares the result to View.LAYOUT_DIRECTION_RTL. That decides which edge gets the start inset. The comment's example says that at width 1000 with inset 72, LTR draws from 72 to 1000 and RTL from 0 to 928. Nothing in the name aan.f says it returns a layout direction, so a reader has to trust the comparison to work out what it means. I'm switching to ViewCompat.getLayoutDirection(view) and importing androidx.core.view.ViewCompat. That is the well-known API the comparison already assumes.

The same cleanup is going on in other classes, with aan calls becoming ViewCompat methods such as getPaddingStart, requestApplyInsets and isAttachedToWindow. I'm doing this one call the same way rather than wrapping it locally. The top and bottom maths from clipRect and translationY stays untouched. A test should draw the decoration in both LTR and RTL and pin the divider bounds to the inset edges the comment describes.